The Android permission plugin does not work with the standard Flutter embedding. It is written against types with unclear names, reaches into raw sets on the activity binding, and wires its method channel through an opaque wrapper. So the app cannot register it from a normal FlutterActivity or run it under the Robolectric host. Dart calls on "flutter.baseflow.com/permissions/methods" to check permission status, request permissions or open the app settings screen should be answered through Flutter's public plugin lifecycle. The activity attach/detach and permission and activity results should flow through the normal binding.

Right now PermissionPlugin implements two interfaces with unclear names, n0.a_2 and o0.a_2. Its lifecycle hooks are single letters: b, c, d, e, f and m. The attach hook d casts binding.a_3 to an Activity and gives it to the PermissionHandler. It then casts binding.c and binding.b to HashSet and adds the handler to each one directly. Detach c removes the handler from those same sets and clears the handler's activity. Engine attach f reads the context and messenger from fields f and g of a Q_2. It builds an i_2 channel and installs another Q_2 as the call handler, made from the context, F.a_2(13), the handler and F.a_2(14). I cannot tell from this code what those two F.a_2 values do.

None of this is Flutter's public plugin API. Mutating the binding's listener sets behind its back depends on how the binding is built inside, not on what it promises. MainActivity needs to become a plain FlutterActivity that adds the plugin in configureFlutterEngine. For that, the plugin must implement FlutterPlugin and ActivityAware, so the engine can drive it like any other plugin.

The mapping follows the existing call structure. b delegates to d, so b becomes onReattachedToActivityForConfigChanges and d becomes onAttachedToActivity. e delegates to c, so e becomes onDetachedFromActivityForConfigChanges and c becomes onDetachedFromActivity. f and m become onAttachedToEngine and onDetachedFromEngine. The raw set edits turn into addRequestPermissionsResultListener / addActivityResultListener and the matching remove calls. I take c as the permission-result set and b as the activity-result set. That reading is an inference, so I want it checked against how results actually arrive.

For the channel, I could keep a separate wrapper object like the existing Q_2. But the handler already holds the context, the activity and the pending results. It is simpler for PermissionHandler to implement MethodChannel.MethodCallHandler itself and be installed directly with setMethodCallHandler. Dropping the two F.a_2 arguments means whatever they supplied is no longer used, and that still needs a look. The new PermissionHandler, in the same package, answers three calls. checkPermissionStatus uses checkSelfPermission. requestPermissions uses the activity with request code 24. openAppSettings uses the application details settings screen with code 25. Any other method is not implemented.

Edge cases come from the lifecycle order. onAttachedToActivity and onDetachedFromActivity both null-check permissionHandler before touching its activity field. Listener removal is guarded by activityBinding being non-null, and the binding is cleared afterwards, so a second detach does nothing. The result listeners return false when the request code doesn't match or nothing is pending, so other plugins' results pass through. The two calls that need an activity answer with a NO_ACTIVITY error instead of crashing when none is attached. The permission result fills a state for each requested name and treats a missing grant entry as denied.

Other files change along with this. MainActivity extends FlutterActivity and registers the plugin and the phone channel in configureFlutterEngine. It uses startForegroundService and kotlin.Pair in place of the unclear helpers. A Robolectric AppStart host launches MainActivity with CALL_PHONE, READ_CONTACTS and POST_NOTIFICATIONS granted. A test there should pin several things. checkPermissionStatus for a granted permission comes back granted. A requestPermissions call is answered from onRequestPermissionsResult with a state for each name. openAppSettings resolves to true once the settings activity returns. Detaching the activity stops results from reaching the handler. An unknown method gets notImplemented.